Request plumbing is scattered across packages, and screens call repositories in different ways. ApiException comes from com.live.lib.base.http, and requests are started through differently named helpers such as launch and launchRequest. I want one exception type and one request entry point, so that error handling is uniform and the screens are easier to follow.

Right now AnchorVideoFragment imports ApiException from com.live.lib.base.http. When it loads more anchors, it asks AgentIncomeRepository for one page of 10 through repository.launch, posts the result to videoVm.anchorPage, and passes null as the error handler. Other screens do the same job through launchRequest or launch. The base repository is being reworked to take a scope plus a launcher and to expose a single request method. That method takes block, success, an optional onError and a showErrorToast flag that defaults to true. So every call site has to move onto it.

In this fragment the work is small. I switch the import to com.simple.player.http.ApiException and rename launch to request. The arguments stay the same: the page number, "10", postValue on the LiveData, and null for onError. I need to check that AgentIncomeRepository now extends the new base. A test should confirm that a successful page still reaches anchorPage and that a failure does not crash this screen.